On the alarm's mission screens, a checked answer stays on screen for a short delay before the mission moves on. Two things go wrong in that window. A quick second tap on the check or send button counts the same answer again, so a math mission can skip a problem or finish early. And if the user closes the mission during the delay, the pending result still fires afterwards and pulls them on to the next problem or the completed screen. This affects math, typing and memory missions. Each result should count exactly once, and leaving a mission should drop any result still waiting.

In the math and typing missions, a check probably shows the success or failure view first and only acts on the result after a delay. During that delay the check button (bt_check or btnSend) still accepts taps, so a second tap schedules a second result. The scheduled work is probably a bare delayed post or coroutine that nothing cancels. Closing with bt_close_mission takes the user back to alarmShowFragment, but the old callback still runs and navigates to the next fragment or to completedAlarmFragment. The memory mission probably has the same unguarded delay after its last tile is found.

I see two fixes. One is a boolean "already answered" guard in each fragment. The other is to disable the button while a result is pending and tie the delayed work to the fragment's view lifecycle, so it is cancelled when the user leaves. I prefer the second. A disabled view rejects a real finger tap at the framework level, so the screen cannot accept a second answer at all, and lifecycle scoping covers leaving the mission in every case, not only the close button. It also fits how nearby code seems to move toward viewLifecycleOwner-scoped collection. I still need to check whether a wrong answer re-enables the button once its delay ends, so the user can try again, and whether memory's delayed completion goes through the same path.

The test needs care. The existing tap helper uses performClick, and performClick ignores the enabled state, so it would pass even with the bug. I will add a touch helper that dispatches an ACTION_DOWN and ACTION_UP MotionEvent pair, which a disabled view ignores.

With touch, the test should cover these cases:
- A two-problem math mission, checked twice, should show "2" in tv_current_mission and land on mathFragment2 after the delay.
- A typing mission, sent twice, should reach completedAlarmFragment once.
- For both math and typing, checking an answer and then closing during the delay should leave the user on alarmShowFragment.
- A memory mission whose lit tiles are clicked and which is closed before its delay ends should also stay on alarmShowFragment.